In the chat screen, the top bar has a voice switch for reading replies aloud. Turning it off does not stop speech that is already playing, so the current reply keeps being read out. Switching voice off should stop the speech at once and clear the loading state.

ScreenState already has reset(). It calls paymentBridge.stopSpeaking() and sets loading.value to false, and finish() calls it as well. Nothing ties it to the top bar's voice switch, though. Per the TopBarActionLambda note, that switch's click runs through MultiTaskRunnable 19, which flips the state and should stop speech when the state goes off. That path expects a callback shaped like the c9.c_2 interface, with a single c() method. I could wrap reset() in a separate lambda at the call site. It is simpler to make ScreenState implement c9.c_2 and have c() delegate to reset(). Then the screen state itself can be handed to the runnable, and the stop logic stays in one place instead of being copied.

The controller in ReminderScreenLambda is now cast to ScreenState outside variant 0, so I still need to check that the runnable for kind 19 gets this instance. c() should be harmless when nothing is speaking or loading, since reset() only stops speech and clears loading. A test should check that calling c() stops speaking and leaves loading false, and that finish() behaves the same as before.